For under-age players, the play-time limit notice keeps coming back after the game should be over. The notice restarts the play timer whenever it closes. That is right when a player dismisses it with back and keeps playing. It is wrong after they confirm exit or the activity is destroyed, because the timer is already past its limit and the notice pops up again at once. Once the player has left, the notice should stay closed.

When the play timer passes the limit, the TimerTask posts to the UI thread and shows the anti-addiction dialog. The onContinue callback unconditionally calls PlayGameTimingManager.start(). DialogUtils runs onContinue whenever the dialog goes away, and that includes dismissal on exit or when the activity ends. So confirming exit dismisses the dialog after the offline report succeeds, which restarts timing. A destroyed activity does the same. The restarted timer is already over the limit and shows the notice again. release() cancels the timer but cannot stop a restart that the dismissal triggers afterwards.

I want the dialog to know whether the player is still around. I'll keep a flag that is set just before the notice is shown and cleared in release(), and onContinue will restart only while the flag is set. release() already runs on exit, destroy and logout, so this one place covers them all. I also call release() in the exit success path before dismissing, so the flag is cleared first. The DialogUtils comment needs to say that onContinue checks for itself. Tests should cover three things: back brings back a new notice, confirming exit leaves no notice after a few settles, and destroying the activity while the notice is up leaves it closed.